Editing a matter on a demand doesn't work properly. When a saved draft's matter already has an id, the edit form opens empty instead of showing that matter. Tapping the demand member row does nothing, so nobody can be picked. When the demand member is also the service person, the service address's location id is not carried over. Files already attached to a matter may not show, or show in the wrong order, next to the add tile. Editing a matter should show its current data, let the demand member be picked from the members, and return the edited matter to the screen that opened it.

Today the form reads a serialized PostEventProBean from the "postEventPro" argument and uses it only when its matterId is null or -1. A bean that carries an id is parsed and then thrown away, so the form stays blank. The code also sets matterId from postEventPro.matterId after that check. For a bean with an id, that reads the untouched default bean, which overwrites whatever matterId came in through the arguments. Editing a draft's matter, which is exactly the case with an id, is the one that breaks.

I want to always parse the passed matter and bind it with tempMatterBindView. The caller matches the returned bean on its createTime when "MatterConfirm" comes back, so keeping the bean whole, id included, is what I need. I am also renaming the argument to "matterData", which means every caller has to pass the new key. I still need to check each place that opens this fragment. I considered keeping the id filter and loading the matter from the server when an id is present. That would ignore unsaved edits in the draft, though, so binding the caller's copy is the better fit.

Binding has gaps. tempMatterBindView never fills bindXqUserInfo, so the "same as service person" branch has nothing to copy from. I will rebuild a CommonUseListBean.Record from the bean's demandCustomerId and its demandCustomer and serviceCustomerInfo fields: phone, id, name, gender, head portrait, location id and name, and tel number. I will also set tvAddress from serviceCustomerInfo.locationName.

The bind also calls mAdapter.setList(listData). Since binding runs from the argument handling, probably before the RecyclerView setup creates mAdapter, that call is premature at best. I will drop it and let the setup build the adapter over listData. That setup currently appends the add tile (state 0) to the end of listData. With files already bound, the tile would land after them, so I will insert it at index 0 instead. For a new matter listData is empty, so index 0 is the same as appending.

Two smaller fixes go with this. When the same-person flag copies the demand member into the service fields, it copies gender and the address text but not locationId, so the saved matter can carry a stale or null location. I will copy locationId from bindXqUserInfo as well. The tvXqNameVal click handler is empty, so I will route it to the member picker through RouteUtil.matterRelateToUserAction. The picked member presumably comes back through the existing result handling that sets bindXqUserInfo; I will confirm that path. ApplyModifyWorkOrderMatterFragment has the same empty click handler and the same missing locationId copy, so it gets the same two fixes.

Tests should pin the following down:
- Opening the edit of a matter from the detail shows its title.
- Tapping the demand member row opens the member list, and picking the first row fills the name.
- With the same-person flag on, the saved matter's serviceCustomerInfo carries the picked locationId and locationName.
- For editing a draft matter that has an id, the form is filled, and the confirm sends back a bean with the same createTime and id.
- The add tile is at position 0, followed by the existing files.